The complaint feed filter screen is bound to old view-model state. Its service-type chip, company chip and node chip read the integration type, the selected node and a generic filter item. The filter model now works as a three-level selection: service type, then company, then node. The screen needs to show the selected service type and its name, the selected company, and the selected node's filter name, so that what the user sees matches what actually filters the feed.

The generated binding in ComplaintFeedFilterBinding3 pulls four LiveData sources from the model under separate dirty-flag checks. Under 0x33 it reads getIntegrationType. Under the node flags it reads getSelectedNode. Under the item flags it reads getSelectedFilterItem. When bit 0x100 is set it also reads getIntegrationName. The item label comes from selectedItem.getName(). The view model has been restructured into service type, company and node, so these getters no longer match what the screen should present. The old names very likely stop compiling once the view model changes.

I'm keeping the binding's structure and flag layout exactly as they are and only retargeting each slot. The integration-type slot reads getSelectedServiceType, and the name slot reads getSelectedServiceTypeName. The old node slot now reads getSelectedCompany, and the old item slot reads getSelectedNode. The node value's label comes from getFilterName. Rewiring slots is less churn than renaming fields and adding new flag bits across the whole generated class. It also preserves the existing null handling. A null type still yields Strings.integrationPlaceholder, and a null name with a type present still passes through as null.

Other places still need a look. The layout XML and the abstract ComplaintFeedFilterBinding2 probably need matching renames. The LiveData element types should line up, meaning the node type exposes getFilterName and the company type exposes whatever name accessor the nodeName path calls. A test should check three things. Each chip shows the right model value. The placeholder appears when no service type is selected. Changing the company or node updates only its own chip.